On the Instagram re-login screen used to confirm account deletion, the delete-account request and the logout request that follows it keep running after the fragment is destroyed. If the user leaves the screen or the fragment is torn down mid-request, the success or error callbacks can still fire against a dead fragment. That can touch its view, its WebView or dialogs after destruction and risks crashes or leaks. Any in-flight work started by this screen should stop delivering results once the fragment is gone, while the normal deletion and logout flow stays unchanged.

Right now, when the login callback gets an auth code and `loginInProgress` is false, the fragment calls `viewModel.deleteAccount(reason, authCode)`. It applies `singleIoToMain()` and subscribes with `::handleDeleteAccountCompleted` and `::handleDeleteAccountError`. On success, `handleDeleteAccountCompleted` chains `viewModel.logout()` the same way, with lambdas that call `onLogoutResult` and `showLogoutError` on the fragment. Both `subscribe` calls return a Disposable that nobody keeps, so nothing can cancel the work. `onDestroy` clears cookies and destroys `ui.webView`, yet a result arriving afterwards still runs code bound to this fragment.

The fix I want is a `CompositeDisposable` field on the fragment. Both subscriptions go into it, and `onDestroy` calls `clear()` first, before `super.onDestroy()`, cookie removal and WebView destruction, so no callback can race the teardown. I use `clear()` and not `dispose()` because it covers this fragment instance's lifetime and is the usual idiom. Since the fragment is being destroyed, the difference barely matters. I could tie disposal to `onDestroyView` instead, but the WebView is destroyed in `onDestroy`, so matching that point keeps the lifecycle consistent. Pulling in a lifecycle-aware library just for two calls would be heavier than needed. `handleDeleteAccountCompleted` sits in an inner class, so it reaches the outer `disposables` directly, the same way it already reaches `viewModel`.

One edge case: if the fragment is destroyed between delete success and logout, the logout subscription is never made or is cancelled. That is acceptable because nothing is left to report to. `loginInProgress` is not reset on disposal, which is fine since the instance is gone. A test should destroy the fragment while `deleteAccount` is still pending and check that neither handler runs. It should also confirm that a normal success still triggers logout and `onLogoutResult`.